The `mergeData` methods in the US push agents (the base `StockPagePushUsAgent`, the minute agent and the five-day agent) name their two inputs `obj` and `obj2`. The code and the Chinese comments make clear that one argument is the data already held and the other is the newly arrived frame. Anyone reading or changing the merge rules has to work that out every time. I want the parameters, and the comments that refer to them, to say plainly which is which across all three classes, with no change to what any merge returns.

Today `mergeData(obj, obj2, baseStockData)` decides which of two candidates to keep. If `baseStockData` is null it returns `obj2`. If only one argument passes `isSameStock`, that one is returned. If neither passes, it returns null. When both pass, it compares `obj2`'s `realtimeLongUS.createTime` against `obj`'s. A result of `compareTTime` >= 0 returns `obj2` outright, so ties go to `obj2`. Otherwise `obj` keeps its newer quote and takes `realtimeZSUS`, `usMarketBefore` and the minute or five-day series from `obj2`. Its last line is then repriced and `obj` is returned. The existing comments already describe `obj` as the original data and `obj2` as the newer data that overwrites it. The names carry none of that meaning.

The fix I'm choosing is a pure rename: `obj` becomes `cachedData` and `obj2` becomes `frameData`. The same applies to every comment that mentions them, including the Chinese ones and the explanatory English ones about ties and about which side keeps its quote. I considered leaving the names alone and adding a Javadoc note instead. But the five-day agent already has such a note, and the body still reads as `obj`/`obj2` everywhere. The local variables `stockMinute5DayData1`/`stockMinute5DayData2` and `stockMinuteData2`/`stockMinuteData3` are also opaque. I'm leaving them as they are, because the casts sit right next to the renamed parameters and that makes their roles readable. Keeping the change to parameters and comments keeps it easy to review as behaviour-neutral.

The rename has to be made in all three places: the package-private base method that returns null, and both overrides. That keeps the signatures consistent and the Javadoc in the five-day agent accurate. I should still check the callers to confirm they really pass the held data first and the incoming frame second. The names assert that ordering, and if a caller swaps them the new names would mislead. `updateWithJson(Object obj, ...)` in the base class keeps its `obj` name. That is a separate method and I'm not widening the scope to it here.

The edge cases stay exactly as they are, and I should be careful not to disturb them while editing. A null `baseStockData` returns the frame. Both sides failing `isSameStock` returns null. On a tie the frame wins. The five-day agent only touches the last entry of `minuteDays` and skips empty lists. The minute agent passes an empty `minuteLines` list through to `updateLastMinuteLine`. In the merge branch, the five-day agent captures `realtimeLongUS` after the two field copies.

Tests should pin down the selection rules so the rename cannot quietly change them. They should cover five cases:
- a null `baseStockData` returns the second argument;
- a mismatched first argument returns the second;
- a mismatched second argument returns the first;
- both mismatched returns null;
- equal createTimes return the second argument.

A further case should give the frame an older createTime. It should check that the first argument is returned carrying the frame's series and its `realtimeZSUS`/`usMarketBefore`, while its own createTime and quote are kept.